When the city app opens the work request screens (from the QR list, right after creating a job request, or from a work push), the request detail does not load the way it does in the work app. The questionnaire and process data are missing, and the toolbar title does not show. The work request's detail should load the same way in any app.

Right now RequestActivity calls requestRepository.fetchRequest. Inside, RequestFetchTask only takes the detail branch (the filter API read that yields a QuestionnaireState) when appConfig.isWorkApp() is true. So in the city app the same screen gets the plain request read, and RequestLoadedCallback gets the wrong shape of data. I could loosen the isWorkApp check for everyone, but fetchRequest has callers that probably rely on the city branch. Instead I want a separate repository entry point that always asks for the detail. The task gets a flag and runs the work branch when the flag is set or when it is the work app. Every work-screen caller then switches to that entry point: this activity's initial load, RequestActivityCallbacks, RequestPresenter's reload, RequestDetailFragment, ProcessRequestActivity (both places), TransitionRecordHistoryActivity, and MyRequestDetailActivity.

Two more things need fixing in this activity. The title view has to exist before bindRequestView writes into it, so the title controller's toolbar must be set up right after it is built. ReplyOptionsDialog should take activityNavigator instead of serviceHub, which probably matches its constructor now. A test should pin down that fetchRequestDetail takes the detail path when isWorkApp is false, and that fetchRequest is unchanged.